The interstitial ad callback no longer matches the AdManager it reports to: failure recording and the per-slot load counter have moved or been renamed, so the callback is out of step. It should report failures and successful loads through AdManager's current members, keeping slot 1's stats accurate.

Today InterstitialAdCallback records a failed load by calling AdManager.recordFailure as a static-style function, passing adManagerRef along with "Interstitial", slot 1 and the error message. On success it increments slotStats[1].loaded. AdManager is being reshaped: it is no longer internal, and fields like bannerView become @JvmField. recordFailure is now called on the instance, and the slot stats counters are probably named retryCount and totalCount instead of loaded and shown. The name retryCount for a load count is unclear, but it is the field the other load callbacks now use too. I call adManagerRef.recordFailure directly rather than keeping a static wrapper, so there is one entry point.

Everything else in the callback stays as it is. Slot 1 is still the interstitial entry. On failure, interstitialAd is still set to null and interstitialLoading is cleared. On load, the ad is stored and the loading flag cleared. The rewarded, banner, app-open and native callbacks already have the same edits. A test should check two things. A failed load should record a failure for "Interstitial" at slot 1 and drop any held ad. A successful load should bump slot 1's counter and keep the ad.